The wallpaper gallery's per-still lock state is confusing to read. The shared list of flags is named as if true meant "enabled", but true actually means the still is locked and shows the lock mark. The method that fills it is vaguely named too. Anyone touching the unlock flow has to re-learn this from comments, and the inverted reading invites mistakes. I want the names in the gallery screen, its adapter, the shared frame data and the tests to say what the values mean, plus a few small readability cleanups. How the gallery and unlocking behave must not change.

Today `FrameData.enabledFlags` holds one Boolean per grid position. `getFrameObjectList` fills it: positions listed in `frameIds` read their `prefKeys` entry with a default of true, and every other position gets false. The click handler shows the unlock dialog when the flag is true. `onRewarded` writes false to the matching pref and sets the flag to false. The adapter shows the lock icon when the flag is true. So true means locked everywhere, and `FrameData`'s own Javadoc already says "true while that still is locked". Only the name says the opposite. The comment in the click handler ("A true flag means locked") exists only to correct the name.

One alternative is to keep a positive name and invert the values so they really mean enabled or unlocked. I am not doing that. It would mean flipping the pref default, the adapter condition, the click check and the value written in `onRewarded`. The pref values themselves are persisted on users' devices: false under "frame3" currently means unlocked. Reinterpreting stored values would either undo existing unlocks or need a migration. Renaming the field to `lockedFlags` fixes the confusion with no change to stored data or to any condition. The filling method becomes `loadLockedFlags`, which says what it produces. The old name suggested a list of frame objects, which it never built.

While I'm in this file I'll tidy a few nearby things that read badly. In `loadBannerAd`, the result of `findViewById(R.id.banner_ads_layout)` is cast to `RelativeLayout` only to call `setVisibility`. That method is defined on `View`, so the cast adds nothing and ties the code to the layout's root type. I'll drop it along with the import. The interstitial request's local `interadRequest` becomes `adRequest`, matching the banner code. The `int i` parameter of `onRewardedVideoAdFailedToLoad` becomes `errorCode`, so it isn't mistaken for a loop index. None of these changes alter behaviour.

The rename has to land everywhere at once, because `enabledFlags` is a public static field. `FrameData` declares it. The adapter's `onBindViewHolder` reads it, and its class Javadoc mentions it. The Robolectric test clears it in `@Before` and asserts on it. Every comment that names the field or the old method also needs updating: the array Javadoc on `wallpaperImages` and the `onRewarded` comment that refers back to the loader. Otherwise the comments point at names that no longer exist. I should also search the rest of the project, such as the detail or frame activity, for other readers of the field, since any I miss will fail to compile.

The state to preserve is the static list itself. It is appended to on every `onCreate` and is never cleared by the activity. That is why the test clears it before each case and before reopening. I'm not changing that lifecycle here, only the name, so ordering and length behave exactly as before.

The existing test should pin down that behaviour is unchanged, with only the field name updated. Before the reward, the locked position's flag is true and tapping it opens the dialog. After `onRewarded`, the lock icon at that position is `View.GONE` and the "frame3" pref is false. After clearing the flags and building a fresh activity, tapping that position starts the next activity with `selectedFramePosition` equal to it, while position 2 is still locked. If all of that passes after the rename, the readability work has not moved any behaviour.